Our database access classes still take the old query executor type, and their writes use the old execute call that carries no parameter count. The rest of the app is moving to the SQLDelight 2 driver, `app.cash.sqldelight.db.SqlDriver`, so these DAOs no longer line up with the driver callers hand in. The wiki and recent-activity DAO should accept that driver in every constructor. Its inserts should execute through it with the right parameter count, so that writes and change notifications keep working after the upgrade. Behaviour, SQL text and notification identifiers must stay exactly as they are.

WikiActivityDao extends DatabaseOwner and has seven constructors. Each takes a QueryExecutor as `driver` plus an adapter and an extra object. Each passes the driver to super, null-checks both objects with getClass, and stores them as target and secondary. Two write paths follow. The first builds a StatementBinder4 and runs the RecentActivityTable INSERT OR REPLACE under identifier 491482636. The second builds a TableWriter and runs the WikiTable INSERT OR REPLACE under 399203436. Both call driver.execute with identifier, SQL and binder, then call notifyQueries with the same identifier.

The need comes from the driver type. SQLDelight 2's SqlDriver is what callers now supply. Its execute expects the number of bound parameters between the SQL string and the binder. So the constructor parameter type has to change, and each execute call needs that count. Keeping QueryExecutor and wrapping the new driver behind it would be possible, but the sibling DAOs, ProjectIssuesDao and DatabaseWriter2, are moving directly to SqlDriver. An adapter layer would only leave this class as the odd one out. DatabaseOwner presumably has to take SqlDriver in its constructor for `super(driver)` to compile, and its `driver` field type likely has to follow. I still need to check that in DatabaseOwner rather than assume it.

The counts have to match the placeholders exactly. The RecentActivityTable insert lists five columns and has five question marks, so it gets 5. The WikiTable insert has nine columns and nine placeholders, so it gets 9. The count is passed as a literal, next to the SQL, and not computed from the string. That matches how the generated code elsewhere is shaped, and it keeps the SQL text itself unchanged. In WikiSyncAction, the sync insert puts one placeholder inside a subselect. That is still nine in total, so 9 is right there, and the project-scoped DELETE takes 2. A wrong count there would probably surface only at run time when binding, so I am counting each one by hand.

Everything else should stay as it is. The constructors keep the same adapter and extra types in the same order, and keep the getClass null checks after super. A null adapter or extra still throws NullPointerException once the superclass is built. The identifiers passed to execute and to notifyQueries stay equal, because listeners key on that value. The notifier functions, TableMigrationFunction(9) and WorkSpecDispatcher(9), stay the same. The existing Function2 import stays, and the new import is added beside it.

Other code has to follow. Every place that constructs WikiActivityDao must now hand in a SqlDriver. The binder classes, StatementBinder4 and TableWriter, probably need to implement the new driver's prepared-statement callback shape. I need to confirm that in those classes. Any remaining execute call that still uses the three-argument form will fail to compile, which helps me find them. Query methods that use executeQuery probably change signature too and need a look.

A test should build the DAO with a SqlDriver fake that records each execute call. It should assert that the recent-activity insert passes identifier 491482636 with parameter count 5, and the wiki insert passes 399203436 with 9. It should also check that notifyQueries fires afterwards with the same identifier. A second check should confirm that passing null as the adapter or extra still throws NullPointerException from each constructor. Ideally an in-memory SQLite driver would round-trip a row to show the binders line up with the counts.